Several hand-written coroutine state machines fail to build. Inside `CoroutineTask2`'s resume logic, suspend functions such as `deleteNotes`, `await`, `execute` and `collect` are called as ordinary functions with `this` passed as the continuation, and Kotlin rejects that outside a suspend context. The classes need to compile again while keeping their current suspend and resume behaviour, so the rest of the project builds and runs.

Each branch of the state machine sets `resumed = true` and then calls a suspend member directly with `this` as the last argument. It expects either the suspension marker back, and then returns it, or a real result, and then falls through. The compiler does not allow a suspend function to be called from a non-suspend body, so none of these call sites build. Making the enclosing method `suspend` would break the design, because the class is itself the continuation and drives resumption through its own labels and saved fields. So I keep the explicit-continuation calling style. I take a bound reference such as `viewModel::deleteNotes` or `pending::await` and cast it to a plain function type whose last parameter is `kotlin.coroutines.Continuation<Any?>` and which returns `Any?`, then invoke it with the same arguments plus `this`. On the JVM a suspend function takes its continuation as a trailing parameter and returns `Any?`, so this cast probably holds at runtime. It is unchecked, though, and the arity has to match exactly.

The comparisons against `suspended` stay as they are. `execute` keeps ignoring its result, and `collect` still maps a non-suspended result to `unit`. Other coroutine classes with the same calls need the same treatment. Tests should cover the immediate path and the suspend-then-resume path for each call, including the selection update that follows deletion on both paths.